When an audio screen opens fresh while something is already playing, and its connection to the audio service arrives only after the screen has set up its own list, playback gets disturbed. Another screen's list should keep playing, and this screen's own list should stay on whatever later track it was playing. Playback should carry on untouched, whatever the bind timing.

In the existing tests Robolectric connects a bind right away, before the screen has built its list. So the only path ever exercised is "connect first, list later". On a real device the connection can arrive after the list is ready. My guess is that the screen's connection handling then treats that moment as a cue to push its own list or selection onto the service. That would replace a list another screen is playing, or move this screen's own list back from the track it was on. The fix belongs in the screen or service code. It needs to tell a fresh open with nothing playing apart from one where playback is already running, and leave running playback alone. I still need to look at which screen classes share that connection code.

For each affected screen I want a test that forces the late ordering. It calls declareComponentUnbindable on AudioService so the bind is not connected automatically. It opens the screen, then hands the first bound ServiceConnection audio.onBind(null) by hand and pumps. There are two cases. In the first, another list, "Other/list", was set and started. The test checks that the service is still playing, that its playlist is that same instance, and that the title is "Other". In the second, the screen played row 1 and was destroyed, then reopened. The test checks it is still playing at index 1 with that track's title. The existing Radio65570 test file gets the first case and needs imports for shadowOf and ComponentName.